The activities refer to layouts and view ids through the aliases `IdRes` and `LayoutRes` rather than through `R`. This hides where the values come from and doesn't match standard Android style. Resource references should read plainly as `R.layout.*` and `R.id.*` across the UI code.

Right now DetailsActivity imports `com.ralvovio.demo.R.id as IdRes` and `R.layout as LayoutRes`. It calls `setContentView(LayoutRes.activity_details)` and replaces `IdRes.details_fragment` with a `VideoDetailsFragment`. Nothing breaks at runtime. The aliases just make the code harder to read and grep, because a reader has to map `IdRes` back to `R.id` in their head. I'll import `com.ralvovio.demo.R` once and write `R.layout.activity_details` and `R.id.details_fragment` in full. Importing the nested classes directly without an alias would also work, but a bare `layout.activity_details` reads worse than the conventional form.

Behavior doesn't change. The fragment is still added only when `savedInstanceState == null`, so recreation doesn't duplicate it. The same cleanup applies to SplashActivity, MainActivity, SignInActivity and BrowseErrorActivity. In the activities that alias `ViewModelProviders` as `ViewModelProviderWrapper`, that alias should go as well. There is no new logic to test. A successful compile plus a smoke launch of each screen is enough.